The arrow buttons in the sticker control panel do not yet adjust the sticker being edited on the story canvas. Users need each press to nudge, turn or stretch the current sticker by one small fixed step, so they can fine-tune placement more precisely than dragging allows.

The control panel needs a direct handle on the story view so its buttons can act on the current sticker. I prefer giving it an explicit reference over having it look the view up by id. `StoryBoard` builds its inner `StoryView` from the board's own `attrs`, so the inner view probably inherits the board's `android:id`. That puts two views under one id and makes id lookups unreliable. I'll clear the inner view's id with `NO_ID` so only the board carries it.

Each button should apply one fine step. `imgStyleRight` moves the centre right by one pixel. `imgMoveForward` turns the sticker by half a degree. `imgTransformRight` widens it by one pixel as drawn on the view, so the scale step depends on the sticker's displayed size rather than being a fixed factor. When no sticker is current, a press should probably do nothing. The test adds a red sticker and wires up a fresh control panel. It then pins each step: the centre x goes to 201, the rotation to 0.5, and `getScale` on the sticker's matrix to 201.